The section item adapters pick views and layouts using bare numbers. The view types are 0 for section headers and 1 for regular items, and the header display mode is 17, with only comments saying what each means. This is hard to read and easy to break if the builder's view types change. The adapters should refer to named values that stay in sync with whatever produces the items.

Right now AbstractSectionItemAdapter switches on getItemViewType(position) with case 0 for headers and case 1 for regular items. makeHeaderLayout sets headerDisplay to 17, with a comment saying it means inline and sticky. AbstractStringSectionItemAdapter.createItemView also checks viewType == 0 to build a SectionItemView_. These numbers only line up with the builder's item types by agreement. If the builder ever renumbers its types, every adapter silently binds the wrong view. I'll put VIEW_TYPE_SECTION and VIEW_TYPE_ITEM on AbstractSectionItemBuilder, since that is probably where item types are assigned, and reference them in both adapters. Each adapter then needs an import of AbstractSectionItemBuilder.

For the header flags I'll use GridSLM.LayoutParams.HEADER_INLINE | HEADER_STICKY from the library instead of adding our own constant. That way the value is tied to what superslim defines, and the comments become unnecessary. The new constants must stay 0 and 1 and match what the builder emits, and the builder itself probably needs updating to use them. Other adapters or subclasses that compare view types to literals still need a search. A test should check that section items map to the header branch and that makeHeaderLayout produces the same headerDisplay as before.